With more than two segments, the segment view shows the wrong selection. Tapping the first segment paints every middle segment with the start "selected" background, and tapping a middle segment leaves stale backgrounds behind. Only the tapped segment should look selected, and the middle segments should stay plain.

When a segment is selected, the loop over `segmentButtonList` only handles the two-segment case. If `selectedElement == firstElement`, it assigns `startSelectDrawable` to every `curButton`, so all middle buttons look selected too. The last-element branch probably does the same with the end drawable. If a middle segment is tapped, the else block is empty: the end buttons keep whatever they showed before, and the middle buttons are never reset.

My fix is to give any button whose id is neither `firstElement` nor `lastElement` the `defaultDrawable`, and to run the existing start/end logic only for the two end buttons. When a middle segment is selected, both ends get their unselect drawables (`startUnSelectDrawable` at index `firstElement - 1`, `endUnSelectDrawable` at index `lastElement - 1`). There is no middle "select" drawable attribute. Rather than add one, I let a selected middle segment show its state only through text colour; I still need to confirm that the text colour is set elsewhere.

The two-segment case has no middle buttons, so its behaviour is unchanged. A Robolectric test with four segments and colour drawables should tap the first segment, then the second, and pin down all four backgrounds after each tap.